The department picker is only a basic titled screen. It cannot browse a company's departments page by page or remember picks made across pages. Users need a real picker that shows the departments, keeps the given departments selected, and returns the choices to the screen that opened it.

NewSelectDepartmentActivity is being rebuilt on BaseActivityV2. Each level of the department tree becomes a NewSelectDepartmentFragment page, and those pages are stacked in the activity's container. A page needs CompanyViewData to load the departments of mCompanyId. Other fragments in this area get their dependencies by field injection through WorkSheetComponent, so the new fragment should too. It gets an @Inject mCompanyViewData field and an inject(NewSelectDepartmentFragment) method on the component, with the import added. Passing CompanyViewData in from the activity would break the pattern, and it would not survive the fragment being recreated. Creating a separate component just for one page is too heavy.

Dagger then produces the members injector and fills it from the component's existing provideCompanyViewDataProvider. The component also gains an inject override. The fragment's arguments go through Bundler, carrying mCompanyId. A test should check that every page, including the first and any page recreated after a configuration change, has a non-null mCompanyViewData. It should also check that picks and given departments that cannot be dropped stay as they are across pages.